When the server announces a newer app version, the app says nothing, so people keep running an old build and are never told when their version is too old to be supported. Users should see an update prompt over the main tabs. It shows the server's release notes and an "Update now" button that downloads the announced APK and, once the download is there, hands it to the system installer. An optional update should also offer "Later", which hides the prompt. A required update should not be dismissable at all.

Today the navigation root (ContentLambda case 4) reads the main view model's state, provides the language and draws the bottom tabs, and does nothing else. The server config already has an appUpdate section in seed.json, and StartupTask knows this build as VERSION_CODE 1. The state probably already classifies the announcement into an UpdateType, but that needs a check. Nothing in the root turns that state into anything on screen, so a newer or a required version goes unnoticed.

I want the prompt drawn at the root, right after the tabs, so it sits over every tab and is not tied to a single screen. It shows when the type is REQUIRED, or when it is OPTIONAL and not yet dismissed. A required prompt gets the "Update required" title, no "Later" button, and an onDismissRequest that does nothing, so tapping outside or pressing back cannot close it. "Later" should not clear the update itself; it only sets the dismissed flag in the view model's local state, which is what DismissUpdate does. Within the dialog I remember every composable slot on each pass, even the "Later" slot that a required update never shows, so the slot order does not depend on which buttons appear. "Update now" passes the APK address to the navigation action. That action should enqueue a download on the first tap and start the installer on a later tap once the file exists. I still need to check that the action writes to updates/crickytv-update.apk under the external files dir and uses the bd.crickytv.app.fileprovider authority.

The test side needs a backend that announces something other than the seed's defaults. Backend currently builds its own BackendServer, so I let it take a server as a constructor parameter, with the old instance as the default. Callers that pass nothing keep working. In MainActivityTest an announcing(latest, min) helper reads the seed from the classpath, overlays latestVersionCode, minVersionCode, English notes and an APK URL onto config.appUpdate, and wraps the result in a Store. This seems simpler than adding a mutation endpoint to the fake server.

There are three cases to cover. With latest 7 and min 1, the optional path should show "Update available", the notes, and "Update now". The first tap should leave a DownloadManager request whose URI is the APK. After I write the expected file by hand, the second tap should start an ACTION_VIEW intent whose data has the file provider authority. "Later" should then remove both the title and the button. With latest 9 and min 5, this build is below the minimum, so the prompt should read "Update required", show the notes, and have no "Later". The existing home-flow test runs against the unmodified seed, so it should also assert that "Update now" is absent. That keeps a version equal to the server's from prompting by mistake.

One side effect: settings persist across tests in the same process. The new tests read English labels, so the language test can no longer assume a fresh install's Bengali. I have it set Language.default through the settings store and let the UI settle before it checks for "প্রোফাইল", then switch to EN as before. That also means getting the view model earlier in that test.

What the tests should pin down is visibility by update type, the dismiss behaviour, the download-then-install handoff, and no prompt when the versions match. I don't want them tied to dialog layout details.